The networking client and the code that depends on it use unclear single-letter calls to set the request timeout and attach headers. They also keep the logged-in state in differently named fields in different places. That makes request setup and session-expiry handling hard to follow and easy to get wrong. I want readable, consistent naming, with request behaviour and expired-session clearing staying exactly as they work today.

Right now the non-upload branch of ApiClient sets a 10000 ms timeout through com.androidquery.a.a_2.a. It hands the whole headers map to JsonResponseHandler via b(), then forces the Accept header with a(). What those calls mean is unclear from the names alone. AQuery's AjaxCallback exposes the timeout setter by a clear name, and the handler can take headers one at a time. So I'll iterate the map's entries and set each key and value. A null map is still skipped. The Accept override stays after the caller's headers, so "application/json; version=1" still replaces any Accept the caller passes in. That ordering is what the existing comment relies on.

The expiry check on error_code 100 currently logs out and nulls HuiLinApp's loginUser. The request builders, such as Goods and ShoppingCart, are moving to read uid and sid from a single settings object. They also pass null through sendRequest typed as HashMap<String, Object>, so ApiClient's overloads probably need that signature too. The expiry branch has to clear and null that same settings object. If it cleared a different field, the builders would keep sending a dead session. HuiLinApp then needs the field, and the settings type needs a clearSession method taking the application context. Any remaining references to loginUser or session still need a look. Tests should check three things: an Accept header supplied by the caller is overridden, the other caller headers are still sent, and error code 100 leaves settings null and marks the response expired.